When a later page of a paged list such as articles fails to load because the connection drops, nothing happens. No connection-lost overlay appears, the pending request is never finished, and the user cannot repeat the load. The list stays stuck on what it already has. Next-page failures should be shown and retried the same way the first page's are.

Right now loadRange in ArticlePagedDataSource asks articleRepository.getList with startPosition and loadSize, hands the result to the callback and calls requestHandler.endRequest on success. The error branch is empty. Because the chain has no networkErrorHandler, a failure on a later page never reaches publishSubject, so the overlay never shows. No retry action is registered, and endRequest is never called, which probably leaves the request marked as in progress. The initial load presumably already does this wiring, so I am bringing loadRange in line with it.

I set connectionLostViewModel's retry action to a Runnable that calls loadRange again with the same params and callback. That way a repeat asks for exactly the lost range. I also add networkErrorHandler(publishSubject) to the chain and call endRequest in the error branch. The Drug and Promotion data sources get the same treatment, and Search gets the retry action and networkErrorHandler but no endRequest call. A test should cut the backend right after the first page arrives, wait for the overlay, restart the backend, press repeat, and check that the overlay goes away and the next page loads.